BrandInfoBiz exposes its brand lookups and loaders under names with an unexplained "2" suffix, such as getTvBrandByCnName2 and getAcBrandByCnName2. I want them to use the plain names everywhere, with every caller updated. Behaviour should stay exactly the same, so the API is easier to read and search.

In AirConditionerSaveThread, the brand is resolved from this.factory according to activity.dev.ctl_type. "电视" goes through getTvBrandByCnName2 and "空调" through getAcBrandByCnName2. Any other type leaves brandInfo null and ends in the re-select message, what 4. The suffix tells a reader nothing, and it is probably just a leftover. Since BrandInfoBiz is taking the plain names, this thread has to call getTvBrandByCnName and getAcBrandByCnName, or it will stop compiling.

I'm renaming outright rather than keeping the old names as aliases. Two names for one lookup would keep the confusion alive. That means every caller moves at the same time: AddDeviceThread, TvDevSaveThread, DevDetailSaveThread, BrandModelDialog, the control activities and AcTestCommandTask. The internal comment about qryIrFileList needs updating too. Suffixed names in other classes, like SystemDataVerBiz.isTvBrandUpdate2, are outside this pass. Nothing else changes: the branching on control type, the null fallback and the placeholder checks all stay the same. A test should check that saving with TV and AC types still resolves the brand. It should also check that any other type still produces message 4.